The Swing GUI code for the species-specific prediction window is hard to read and maintain. It is full of bare literals whose meaning is not obvious: font styles written as 0 and 1, layout positions given as strings like "South", a dialog result compared against a plain 0, and a hard-coded 6 for the result table's column count. There are also leftover unused locals and values computed twice. We want the same code to say what it means, with no visible change to how the window looks or behaves. The same kind of tidy-up is wanted across the other frames and batch dialogs so they stay consistent.

The frame's setup code builds fonts with calls like new Font("Arial", 1, 14) and new Font("Courier New", 0, 12). It places components with mainPanel.add(controlPanel, "South") and getContentPane().add(kinaseScrollPane, "West"). Both work, but a reader has to know that 1 is bold and 0 is plain, and that the strings are BorderLayout's position names. A typo in one of those strings would not be caught by the compiler. I want Font.PLAIN, Font.BOLD, BorderLayout.SOUTH, BorderLayout.CENTER and BorderLayout.WEST. They hold exactly the same values, so the rendering and layout do not change. They just read correctly, and a misspelling becomes a compile error.

The result table is allocated as new Object[resultList.size()][6], and the comment above it explains the six columns. The class should use its named column count there instead of the bare 6, so the array width cannot drift from the table model if a column is ever added. I need to confirm that the constant I reference, COLUMN, is declared and equals six. Otherwise filling the cells would either go out of bounds or leave trailing nulls.

In the export handler, confirm starts at 0 with a comment saying that 0 is YES_OPTION and also OK_OPTION. Initialising it as JOptionPane.YES_OPTION says the same thing directly. The comment can then drop the numeric reasoning and just say that OK_CANCEL returns OK_OPTION, which has the same value as YES_OPTION. The new-file path still goes straight to writing, and the confirmation check further down keeps working unchanged.

A few smaller things belong in the same pass. In the row-height adjustment, height is already computed from the viewport height divided by resultList.size(), but setRowHeight repeats the whole expression. Passing height makes it obvious that the value that was compared is the value that is applied. The arithmetic is unchanged, so the behaviour is identical. In the submit handler, threshold is declared as an empty string and then immediately reassigned from thresholdComboBox.getSelectedItem(). One declaration with the initialiser is enough.

In both visualisation handlers, a SequenceVisualization is assigned to a local that is never read. The constructor probably opens its window as a side effect, so I keep the construction and drop only the unused variable. That removes the warning without changing what appears on screen. I am not tempted to restructure SequenceVisualization itself, because that is outside a readability cleanup.

The same font-style literals appear in the other frame and batch-dialog classes, so I apply the same substitutions there for consistency. Since every replacement is value-for-value, the risk is low. A test should pin down the following:
- the result table still has six columns and the expected rows after a prediction;
- row height is set to the viewport height divided by the result count when that exceeds the default, and stays at the default otherwise;
- exporting to a new file writes without prompting;
- exporting over an existing file writes only when the user confirms;
- the main window still places the control panel south, the split pane in the centre and the kinase tree west;
- the bold and plain fonts render as before.